On the renewal (recharge) screen, a fee such as "120.50" is shown as "120" because everything from the dot onward is cut off, so users see a wrong amount. Typing a non-numeric value such as "." in the amount field and tapping pay makes the app crash instead of showing the "请输入正确的金额" message. The screen should show the full amount, cents included, and refuse bad input with that toast.

Right now `init` fills the `je` field with `StringUtils.substringBefore(balance, ".")`, so the cents are lost on screen even though `money` keeps the full string. Because `onOptionsItemSelected` reads the price back from `je`, an untouched field also submits the truncated value. I'll set the field to the balance string exactly as given, so what is shown matches `money`. The validation check calls `Float.parseFloat(price)`, which throws NumberFormatException on input like "." or letters, so the empty/≤0 guard and its toast never run. Wrapping it in try/catch would work, but `NumberUtils.toFloat` from commons-lang3 returns 0 for unparsable text. With the existing `<= 0` test, that sends bad input to the same toast without a new branch. The payment activity has the same `parseFloat` check and should get the same fix, so both screens behave the same way.

Edge cases: "." and other garbage now become 0 and are refused. An empty field is still caught by `isEmpty`. A valid "120.50" passes. A test should open the activity with balance "120.50" and assert that `je` reads "120.50". It should then set the field to ".", tap `action_add`, and expect the "请输入正确的金额" toast rather than a crash.